The names in the data layer no longer say what the calls do. The helper that subscribes to a one-shot service result is called `execute`, though it only subscribes and delivers a single value or an error. The margin methods are just as unclear: the unqualified names (`getInvoiceMargins`, `getCalculationMargins`, `getOfferMargins`) return per-period or per-month series, the grouped variants carry a prefix, and project offer margins are fetched by id under yet another name. Rename these so the names are consistent and readable, and update every caller, including the dashboard chart loader. Chart behaviour must stay exactly the same.

The chart loader starts every request the same way. It calls a method on `service`, then passes an error lambda and a success lambda to the `execute` extension from `app.data.observable`. The error lambda is usually `showError`. In two places it does something else: the billing summary and `loadBillingRange` stop loading or restore the first tab, then report to `data.parent.showError` with "Request failed: ". The success lambda builds chart data, or handles the empty case. None of that logic needs to change. What is wrong is the vocabulary: `execute` hides that this is a single-value subscription, and the margin method names are uneven.

The margin family is the awkward part. The grouped, per-team requests sit behind `getGroupedInvoiceMargins`, `getGroupedCalculationMargins` and `getGroupedOfferMargins`. The bare names return time series. I am making the grouped form the plain name: `getInvoiceMargins`, `getCalculationMargins`, `getOfferMargins`. The time-series calls get explicit suffixes: `getInvoiceMarginsByPeriod`, `getCalculationMarginsByMonth` and `getOfferMarginsByPeriod`. `getProjectOfferMargins(ids)` becomes `getOfferMarginsByIds`, which sits naturally next to the others. The helper becomes `subscribeSingle`, which describes what it does.

The rename is not mechanical, because three names move to a different meaning. The old `getInvoiceMargins` is the period series, but after the rename that name means the grouped call. If I did a blind search-and-replace in the wrong order, I could point a non-grouped branch at the grouped endpoint. The result types are probably different, so the chart builders would likely refuse to compile. Still, I will not rely on that. I will go branch by branch and check each call against its builder. Grouped branches should feed `GroupedInvoiceMarginChart`, `GroupedCalculationMarginChart` or `MarginGroupChartBuilder`. Ungrouped branches should feed `InvoiceMarginChart`, `CalculationMarginChart` or `OfferMarginChart`. The renamed call has to match. This applies to both the absolute and the percent variants of each chart.

I also considered keeping the old names as deprecated aliases so the change could land in steps. The swapped names rule that out: an alias called `getInvoiceMargins` cannot mean both things at once. So the whole rename has to happen together. That includes the service interface and its implementation, the extension function itself, and every other caller in the project, which I still need to search for. Any fakes or mocks used in tests will need the new names as well.

Edge cases are about keeping behaviour intact. The project-progress pie charts make a nested request: billings first, then offer margins for the distinct project ids of the filtered billings. The inner call has to keep receiving that distinct id list. It also has to stay inside the `isNotEmpty` guard, so no request goes out with an empty id list. The error paths that deliberately differ from `showError` must keep their exact behaviour. The early exit through `showGroupByTeamWithoutTeam`, taken when `projectUnits` is null or empty, must still send no request at all.

For tests, I would use a fake service that records which method was invoked. The tests should check that each configuration reaches the intended endpoint. Grouped margin charts should call the plain-named methods, and ungrouped ones should call the period or month variants, for both invoice, calculation and offer margins in absolute and percent modes. They should also check that the pie chart requests offer margins by the distinct project ids. Finally, a failing request should still end in `showError`, or in the parent error for the summary and range loaders.